The Screen1 form class works, but much of it is hard to read and review. Simple checks are written as roundabout flag arithmetic. Boolean conditions are built from nested ternaries over locals that are set in if/else blocks. Values are copied into temporaries that are used once. Some list accessors are called and their results thrown away. Small int arrays are filled one slot at a time. I want the class to read plainly, so that maintainers can check the event dispatch, environment lookup and initialisation logic at a glance. Observable behaviour must stay exactly the same.

The class works, but a lot of it is noise. `lookupInFormEnvironment` sets an int flag to 1 or 0 depending on whether `form$Mnenvironment` is null. It then increments the flag, tests the low bit, and feeds that into a ternary that checks `isBound`. All of that means "the environment exists and the name is bound". Both `dispatchEvent` and `dispatchGenericEvent` build an `isThisForm` boolean in several steps and then test `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. That is just `this != componentObject || !IsEqual.apply(...)`. I'll rewrite each of these as the direct expression. The short-circuit order keeps the same evaluation: `IsEqual` only runs when the component is the form, and `isBound` only runs when the environment is non-null.

Most of the rest is single-use temporaries. In the REPL branches and in `imagesList`, `namesList` and `channelsList`, the code copies `runtime.make$Mnyail$Mnlist` into a `makeList` local, and the REPL branches copy the symbol into a `variable` local. `symbolAppend` holds `Scheme.apply` and `strings.string$Mnappend` in locals. `$define` copies `events$Mnto$Mnregister` and `components` into locals before looping. `nullThunk` is built through an intermediate `nullThunkMethod`. I'll inline all of these. These are static field reads with no intervening writes I can see in those spans, so reading them at the point of use gives the same values. Once `Procedure` is no longer named, its import goes away.

The discarded calls need more care. In `$define`, the creation loop and the initialize loop each call `lists.cadddr.apply1(componentInfo)`, and the property-setting loop calls `lists.caddr.apply1(componentInfo)`, with the result unused. The only way these could matter is by throwing on a descriptor that is too short. Every descriptor in `components` is probably a four-element entry, because the property loop reads `cadddr` for the init thunk anyway. So dropping the discarded calls should not change anything for well-formed descriptors. This is the one spot where I'd like a second look at how `components` is populated.

The global-variable environment name is built with `strings.stringAppend` and then null-checked before `toString()`. The result of appending a literal suffix should never be null, so I'll call `toString()` directly. If that assumption were ever wrong, the failure would move from `Environment.make(null)` to a NullPointerException. I'd like to confirm the return contract of `stringAppend`. In `lookupHandler`, the two null guards are written with opposite polarity; I'll flip one so they match, which has no effect on behaviour.

The colour constants are built by allocating `new int[2]` and assigning only index 0. I'll write them as array literals with an explicit trailing 0, such as `{-1, 0}` for `TEXT_COLOR_VALUE`. The contents are identical, so `IntNum.make` still sees a zero high word and reads the low word as unsigned. The existing comments about 4294967295 stay accurate. I'll keep every explanatory comment in place except the two that describe the flag arithmetic in `lookupInFormEnvironment`, since they document the list alignment and the PermissionNeeded rule, and none of that changes.

For tests, I want to pin down a few things. `lookupInFormEnvironment` should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler should go to the error path. The same exception from any other component or event should call PermissionDenied, in both dispatch methods. `TEXT_COLOR_VALUE`, `COLOR_RIGHT_VALUE` and `COLOR_LEFT_VALUE` should equal their previous numeric values. The three lists should come out identical from the REPL branch and from the queued thunks.